The game and app screens have three faults. Closing either screen leaves its list fragments' download broadcast receivers registered, so they leak and keep reacting to download broadcasts for a screen that no longer exists. On the game screen, the ad banner's page indicator dots are not centred, even though the indicator's own resources default to centring. In the app lists, a recycled row can keep showing another app's content while a download is starting. I want receivers released when the screen closes, the dots centred, and every row to show its own app, so the screens behave correctly and don't leak.

GameListFragment and AppListFragment register a download receiver in onCreate. In AppListFragment that means seven registrations of the same receiver object, one per action. Neither fragment ever unregisters it. I'll override onDestroy in both and call getActivity().unregisterReceiver(receiver) once, which drops every registration of that object. I pair this with onDestroy rather than onDestroyView because registration happens in onCreate, not when the view is built. The activity should still be reachable from the fragment at that point, though that is worth confirming.

CirclePageIndicator obtains its styled attributes but never assigns centered or orientation from them, so the layout probably falls back to the field defaults and the dots sit at the start. Attributes are read by raw index, and the indices must follow the styleable order. So I'll read centered from index 2 with defaultCentered and orientation from index 0 with defaultOrientation, in the same style as the surrounding reads. Switching to named styleable constants would be cleaner, but the rest of the constructor uses indices, so I'll stay consistent with it.

In AppListAdapter, getView skips rebinding when the loading icon is visible, progress is 0, the app isn't downloaded and a download has started. This keeps the spinner from restarting on every scroll. But the check never asks whether the recycled row belongs to the same app, so a row reused for a different item keeps the old content. I'll store the bound app id in the ViewHolder when binding, and add an equality check against the current item's getAppid() to the skip condition. A row that has never been bound has a null appId, so the equals call on the item's id fails and the row is bound normally.

For tests, GameActivityTest and AppActivityTest need to keep the ActivityController so they can call destroy() and then assert that no receiver remains for AppBroadcastActions.ACTION_DOWNLOAD_PROGRESS. For the dots, I'll draw the indicator onto a Canvas subclass that records each drawCircle x position. I'll assert the first dot lies beyond a third of the indicator's width, which a start-aligned row would not. The adapter fix isn't covered by these two tests.